Sending an order can leave the progress dialog spinning forever with no message. This happens when the server replies with something other than the outcomes the sender expects, when the reply has no body, when handling the reply throws, or when the local database update after a send changes no rows. The server's database-exception reply is also never recognised, and the failure log prints nothing useful. Every send should end with the dialog dismissed and the user told what happened, including the server's own message when there is one. Otherwise users cannot tell whether an order went through.

In the new send path of OrderSender, the success branch checks the response body in a nested condition that has no fallback. If the body matches neither expected case, nothing hides the dialog and nothing is shown. The "01422" branch compares the Retrofit Response object itself to a string, so it can never be true. The database-exception code the server puts in the body's data is therefore never noticed. The outer catch only logs e.getMessage(), which is probably null for a NullPointerException, and it leaves the dialog up. onFailure logs the array from getStackTrace() through toString(), which gives only an identity string. The older send path also calls response.body().getStatus() without checking for a null body, so an error reply throws there.

I want every exit to take the same small set of steps: hide the dialog, then report. When a reply does not match the expected cases, the fallback should show body().getMessage(), since the server already explains itself there. The "01422" check should first check that the body is not null, then read body().getData() with the constant on the left, so a null body or null data does not throw. Both catches should hand off to ErrorMessage. The inner catch should use checkHttpUrlErrorMsg with the response code, and the outer one checkErrorMessage, like onFailure already does. This is better than writing toasts by hand in each place. In the local status update, I will hide the dialog before the status > 0 check, so a zero-row update does not leave it spinning. Only the navigation should stay conditional. While I am in the order-loading method, I will move the cursor close into finally, so an exception partway through the loop does not leak the cursor.

A test should send a draft and check that the dialog is gone afterwards and that the app moves to the sent tab. A test where the server replies with a non-success message should see that message as a toast. A reply with no body should no longer crash either send path.